Opening the "Delivered" preferences across the app passes a bare 0 as the file mode. A few variables have unclear names, such as `version` for a stored timestamp, `editor2`, `obj` and a capitalised parameter. Time spans are hand-multiplied millisecond literals. The code should say what it means without changing behaviour: same files, same keys, and the same once-a-day version check on the splash screen.

On the splash screen, the runnable opens the "Delivered" preferences with mode 0. It reads "VersionDate" into a variable called `version`. If that value is 0 (first launch), it stores the current time. Otherwise it reloads the value into `mVersionDate` and compares the elapsed time against a local `oneDay` built from 24*60*60*1000. Both the 0 and the name hide intent. The value is a timestamp, not a version, and 0 is just `MODE_PRIVATE` written as a number. I'll use `MODE_PRIVATE`, rename the local to `versionDate`, and compare against `DateUtils.DAY_IN_MILLIS`. That constant has the same 86,400,000 value, so the strict `>` check behaves as before. I'm leaving the redundant second `getLong` into `mVersionDate` alone to keep this purely cosmetic.

The same cleanup has to reach every other `getSharedPreferences("Delivered", 0)` call, in the market, settings, login and email screens. `Utility`'s RELOAD_LIST_TIME check should use `HOUR_IN_MILLIS` in place of 3600000. The other renames go along with it: `defaultEditor` for `editor2`, `stringName` for `obj`, and lowercase `registered`. A test should pin that a missing VersionDate stores a timestamp, and that a stored time just under a day old does not trigger the version request.